PreferencesManager exposes each backup setting twice: as a flow property and as a get-style function that just returns that property, kept apart by JvmName annotations. This duplication is confusing. It should expose only the properties, with BackupRestoreViewModel reading them directly.

Right now PreferencesManager has six function wrappers: getGoogleAccountEmail, getLastBackupTime, getDriveBackupSize, getDriveBackupDocumentCount, getAutoBackupFrequency and getGoogleDriveFileId. Each one returns the flow property of the same name unchanged. The only reason for the JvmName annotations is that these functions would otherwise clash at the JVM level with the property getters. The comment says they exist for BackupRestoreViewModel. Keeping two ways to reach one value costs an annotation per pair and invites drift, so I'll delete the functions rather than rename them.

Callers have to switch to the properties. In the download-from-Drive path, the file id lookup becomes preferencesManager.googleDriveFileId.first(). Behavior stays the same, because the function returned that exact flow. The null-or-blank check on the id still runs before anything is deleted. I still need to search the whole project for the other five get-calls, probably in the same view model. Tests should confirm the download path still reads the stored id and still returns early when it is blank.